The bottom bar's "+" menu overlay looks and behaves differently from the app's other item list cards. Each entry shows only its icon, title and subtitle. It ignores the entry's gradient colours, and it never animates, even when the theme asks for spring animations. The menu should look like the app's item list: one card above the bar at the same bottom offset, with a row per entry showing a gradient icon tile, title and subtitle. Rows should appear animated when springs are on, and a press should still run the entry's action.

Today the overlay's invoke builds its own Column. The Column has a layout modifier with bottomOffset as its bottom padding, and inside it sits one pressable "Card" per MenuAction. Each card holds the icon and two texts, and its click is the action's onClick. The class keeps a springs field, but the body never reads it. The action's gradient is never read either. So the menu can't match the rest of the app, and the theme setting has no effect on it.

The app already has a composable that draws exactly this kind of list: ItemListContent2. It takes the bottom offset, the springs flag and a list of xe0 entries. Each entry carries a title, a subtitle, an mg2 icon, a list of ia0 colours and an Action. Extending my hand-built Column with tiles and animation would duplicate that layout, and the two would drift apart. I'd rather convert each MenuAction into an xe0 and hand the whole list over. Each ColorValue in the gradient becomes an ia0 built from its value, in the same order. The click becomes an Action whose produce calls action.onClick.invoke() and returns its result. The icon is cast to mg2. Its j method wants a box scope and a visibility scope. The overlay is a box, so I pass the foundation box scope, androidx.compose.foundation.layout.b.a, for both, along with the composer and changed flags untouched.

Edge cases: an empty gradient gives an empty colour list, and I still need to check that ItemListContent2 handles that. An empty action list gives an empty card. The mg2 cast fails at runtime if some caller supplies another icon type, so I should look at what MediaUtils.createMenu puts into MenuAction.icon. The Unit import is no longer needed, ArrayList is now needed, and the class comment has to describe the new delegation.

A test should pin down several things. It should check that there is one entry per action, in order. Titles and subtitles should pass through. Each gradient should map to colours with the same values and order. Pressing a row should run exactly that action's onClick. Finally, bottomOffset and springs should reach the list content unchanged.